When the app starts after a shutdown without a punch-out, the user is asked whether to punch out for the previous session. If they say yes, they always get the "punch-out done" success message and punch-in is enabled again. This happens even when there was no internet or the server rejected the data. Users need an honest result: success only once the server has actually stored the punch-out, and a visible failure notice otherwise.

Right now yesterdayPunchOut returns void. The loading task passed to FXUtils.runWithLoading calls it and then returns true unconditionally, so the result handler always shows the success notification and calls enablePunchIn. Inside yesterdayPunchOut, several paths quietly do nothing. The timestamp may be at or below 10000L, isInternetAvailable may be false, or addPunchOut may fail. The return value of JsonSender.readAndSendActivityJson is ignored too. After a failed send it still resets the JSON file and clears the idle tracker file, which can throw away the unsent punch-out.

I'll make yesterdayPunchOut return a boolean that means "the server stored it". It returns true only after the send gives 200 and the local cleanup has run. It returns false on every other path. That includes a non-200 send, where it returns before resetJsonFile and clearFile, so the local data survives for a later retry. Making the method itself report the outcome is better than having the lambda check internet again. It keeps the single source of truth where the work happens, and other callers of this method probably get the same benefit, though they still need a look.

The handler then compares with Boolean.TRUE.equals, so a null result is treated as failure. In the else branch it shows an error notification with ERROR_IMAGE and does not enable punch-in. Tests should cover four cases: no internet, addPunchOut failing, and a non-200 send must each return false and leave the JSON file intact; a 200 send must return true and reset the files.